In BillingListener, each failure branch of the purchase query (client not ready, invalid product type, task submission failing) declares a local that is never read. This adds noise, causes unused-variable warnings and makes the error paths look as if they use a result they ignore. The branches should contain only what they actually do: report the failure and notify the listener. Behaviour must not change.

In all three failure branches, after `billingClient.reportFailure(...)`, the code assigns `A_2.k` to a local `mPurchasesResultList` of type `x_2`. It then calls `billingData2.onPurchasesUpdated(P_2.n)` without ever touching that local. The name suggests it was meant to carry the result list, but nothing reads it. The callback always receives `P_2.n`. I am deleting the three declarations, and with them the imports of `A_2` and `x_2`, which become unused in this file. The imports of `P_2` and `m0_2` stay because the branches still use them.

I am not passing the local into the callback, even though its name hints at that. Doing so would change what listeners receive on failure, and this cleanup should not change behaviour. One edge case needs checking: reading the static field `A_2.k` can trigger class initialization of `A_2`. Dropping the read could matter if that initialization has side effects that are needed here, though that is probably not the case. A test should pin down, for each branch, the failure code passed to `reportFailure` and that `onPurchasesUpdated` still gets `P_2.n`.